Setting a wallpaper currently pops up a "Wallpaper set" toast, and saving one to downloads pops up "Wallpaper downloaded" or "Download failed". These notices are unwanted. Setting or saving a wallpaper should happen quietly, with no toast, while still working as before.

There are two ways to set a wallpaper. One calls WallpaperManager.setBitmap with FLAG_SYSTEM | FLAG_LOCK, and saveLegacy calls the plain setBitmap. After a successful call, each shows a short "Wallpaper set" toast on the activity. An IOException is only logged under the "WallpaperFiles" tag, so a failure already shows nothing to the user. I could gate the toast behind a parameter, but nothing here needs the message any more, so I'm removing both calls and the Toast import. The logging on failure stays as it is. The bitmap handling and the flags don't change.

The download path follows the same rule. SaveWallpaperTask no longer needs onPostExecute or the stored context. Its result type becomes Void, and it keeps the Context constructor parameter so its callers don't have to change. A test should set a wallpaper through each path and check that no toast appears while the wallpaper is still applied. It should do the same for a download.